When someone opens the app with no account at all, the launcher sends them straight to the main screen, which is only meant to decide things for signed-out users who already exist. There is no introduction, and a newcomer gets no account until they go looking for one. A new user should see the product showcase first. There, "Try us" creates a hidden, unregistered account, and the login button leads to sign-in. Either way the main screen should follow. Backing out of sign-in should return to the showcase, and backing out of the showcase should close the app.

Today the launcher runs the database step off the UI thread and then dispatches. If a known but signed-out e-mail is stored, it logs in through DispatchRunnable. Otherwise it calls startMain(). The method named showLoginScreen() also just calls startMain(), with a comment saying the sign-in choice is made on the main screen. So a user whose CoreApplication.getUserId() is 0 or less never meets the showcase, and nothing gives them an account.

In the dispatch I'll send a user with no id to showLoginScreen() before falling through to startMain(). showLoginScreen() will open the showcase for a result using the existing REQUEST_CODE. I'll wrap it in runOnUiThread, because it can be reached from the background dispatch path. I could let the showcase start the sign-in itself, but the splash has to know how the flow ends. It must decide between opening the main screen, showing the showcase again, or finishing. So the showcase only reports back. A successful result whose intent action is "StartSignInActivity" means the user pressed login. The splash then starts SignInActivity for a result, with "from" set to "SplashActivity", under a second request code so the two results can be told apart. Any other successful result, such as "Try us" having made the account, goes to startMain().

The edge cases sit in the cancel paths. A non-OK result from the sign-in puts the showcase back on screen. A non-OK result from the showcase calls finish(), so the app closes rather than leaving a blank splash. Results with other request codes are ignored after the call to super. The start screen OOTB opens the sign-in the same way after a sign-out. It also needs to start it for a result and open the next screen once it returns OK. Otherwise a successful sign-in there leads nowhere.

The launcher test should pin the whole route. The manifest's launcher opens the showcase. Clicking "Try us" stores a backend user with visibility "none" and registered false, matching the local current user, and finishes the showcase. Handing its result back to the splash opens MainActivity, with the market campaign headline on the home tab. A sign-in test should cover the OOTB path after a sign-out, ending on MainActivity.